The payment history parser no longer fits the rest of the client. It is written against an older set of names for the text table, the alert types, the XML parser's attribute lookup, the short-message counter, the report screens and the task's parse entry point, while the other response parsers have moved to one shared set. As it stands, it drifts from its siblings and probably no longer builds against them. Bring it in line so that payment history again loads, shows the report or the "nothing found" alert, and updates the short-message state as before.

PaymentHistoryParser extends Task and walks the XML response event by event. It collects each "payment" tag's account, resultCode, payto and payfrom attributes into a Vector. It reads count, sum and payfrom from "rep". A resultCode other than "0" makes it throw with text 52. On "isShortMessage" it stores the next text as the short-message value. At end of document it pushes a report screen: with the vector if that is non-empty, or with count, profit and load if count is not "0". Otherwise it shows an alert built from texts 93 and 76 for 3000 ms. The trouble is that it still refers to PaymentHistoryScreen, PaymentReportScreen, Texts, AlertType.error, getAttributeValue, ShortMessageCounter.count/refresh, and a parse method. The sibling parsers (MessageListParser, BalanceParser, PaymentStatusHandler, PaymentHistoryHandler) are moving to parseXml, StringTable.get, AlertType.ERROR/INFO, getAttribute and ShortMessageState.shortMessage/save.

The entry point matters most. If Task now dispatches through parseXml, which is probably the case given every sibling is renamed to it, then a method still called parse would just never be called. The response would be silently ignored instead of failing. So I rename it to parseXml with the same XmlParser argument. The owner type becomes ReportScreen2 and the pushed screen becomes TotalsForm with the same four arguments. I still need to check that ReportScreen2 is what actually creates this parser, and that TotalsForm's constructor takes the same (Vector, String, String, String) order.

I'm choosing plain renames over adapters or aliases kept for the old names. The other parsers already call the new names directly, and keeping two names for the same thing is exactly the drift that caused this. The logic stays as it is: the same tags, the same attribute keys, the same branch order (non-empty vector first, then count not "0", then the alert), the same text indices, and the 3000 ms timeout. One thing needs a look. ShortMessageState.save() replaces ShortMessageCounter.refresh(), and I should confirm that save still updates whatever refresh used to update, not only persisting the value.

A test should feed a response through parseXml and check each outcome. With payment rows, TotalsForm gets the vector and three nulls. With no rows and a non-zero count, it gets the count, sum and payfrom values. With no rows and count "0", the error alert with texts 93 and 76 appears. A non-zero resultCode pushes no screen, and an isShortMessage tag leaves its text in ShortMessageState.shortMessage.